The login and registration screens each decide on their own how to open the terms of use: a PDF goes to the PDF screen, anything else to the terms page. The copies have already drifted apart. Both screens should behave the same, through one shared implementation.

Right now, when `onConnectionSuccess` in the registration screen gets a `TermsOfUseDTO`, it checks whether the url ends with ".pdf". If it does, it starts `PDFActivity_` with the `termo_de_uso` title and `CompanyInfoHolder.companyInfo`. Otherwise it starts `TermoDeUsoActivity_`. `LoginActivity` does the same thing, except that it passes `MainMenuActivity.companyInfo`. That difference is the drift I want to stop.

I'm putting the logic in a public static `openTerms(Context, String)` on `LoginActivity`, which already owns one copy. I'm not adding a new helper class for a single method. Taking a `Context` lets both activities call it. Consolidating means the registration screen will now pass `MainMenuActivity.companyInfo`, so I still need to confirm that it holds the expected company when a user comes in from registration, before the main menu has run. `openTerms` keeps the `endsWith(".pdf")` check unchanged, so it stays case-sensitive, and a null url would still throw as before. A test should check that a ".pdf" url opens the PDF screen with the terms title and that any other url opens the terms screen, from both callers.